The real-name info lookup in the local SDK client still uses the old cookie field and the old user-name accessor, which no longer match the renamed account and config classes. It should build against the current names and send the user's id and display name.

Right now getRealNameInfo parses the plugin cookie from AppConfig.updateCookie. It then reads the id with resolveId and the name with resolveName, puts both into the request map, and calls DataLoader.load. Many related classes are being renamed in the same pass. PayReporter now clears cookies through CookieReporter, and DeviceInfoReporter switches to getUserInfoByPackage and resolveId. So this call site probably points at names that the renamed AppConfig and PluginConfig no longer provide.

The fix is to pass AppConfig.PLUGIN_COOKIE_KEY to parseUpdateCookie and to read the name through resolveDisplayName. resolveId, the map keys and the DataLoader.load call stay as they are. I still need to confirm that PLUGIN_COOKIE_KEY carries the same cookie value that updateCookie did. I also need to check that resolveDisplayName returns what resolveName used to return, and not the package or app name. A test should pin down that the request map holds the parsed id and the display name under the same two keys as before.